When the shop search screen opens with a search word already set, it can crash. This happens if one of the tab fragments has not registered its search listener within the one-second delay. Those tabs should be skipped so the screen still opens, shows the search word, and searches the tabs that are ready.

Today, when searchWord is non-empty, a Runnable is posted with a 1000 ms delay. It calls shopSearchActivityPresenterView.onSearch, sets etSearch's text, and then calls view.onSearch. Both listeners are assigned only when the fragments build their views, which happens after onCreate returns. The delay is a guess that this will have happened by then. If a fragment is slow, one of these fields may still be null when the Runnable runs, and dereferencing it throws.

I am guarding each call with its own null check rather than tying the whole block to one condition. That way a ready tab still gets its search, and etSearch.setText always runs in between. The next option the code suggests is making the delay longer, but that only moves the race. Doing a proper hand-off from the fragments would mean touching other files. I am also updating the comment to say that an unset tab is skipped. A test should post the Runnable with one or both listeners still null and check three things: no exception is thrown, the text field shows the word, and any listener that is set still receives onSearch.